When a fare is not editable, the fast cashier flow applies a total built only from the trip component and the optional wait extra. Any other components of the fare are dropped from the charged amount. The whole fare sum should be applied, with all its components kept, so customers are charged correctly.

Right now, in the stage that sets the amount, I compute total_costs as the VAT-inclusive subtotal of tripcomponent plus that of tripextra, when tripextra exists. That figure serves two purposes. It is the default on the number pad when canCommence() holds. Otherwise it goes straight into applyTotal, which moves the stage to RECEIVING_PAYMENT. For a fare that cannot be edited, that means any component other than the trip and wait parts never reaches the applied amount.

I'll change only the non-editable branch. It will call applyTotal with Fare.getSum(getPayment().getFare()).tot, so the fare's full sum is used. I'll leave the numpad path on total_costs, because its title and subtitle are built around the trip and wait parts. I'll also update the comment so it says the whole fare is applied. I still need to check that getFare() is never null at this point and that tot is the gross value applyTotal expects. A good test is a fare with an extra component beyond trip and wait: the applied total should match the fare sum, not the trip and wait subtotal.